The QR-scan screen's ad listener should continue the screen in the same way whether the interstitial closes, fails to show or never appears. Today it only moves on when the ad is closed. It should also use the app's single shared ad callback.

Right now ScanQrAdListener extends app.adevents.AdEventReporter and overrides two methods. In onAdShowFailed it records "time_interval" through AnalyticsLogger when switching_field is 1. In onAdClosed it switches on switching_field, and only source 0 finishes the activity. The screen's next step is tied to the close event. Any path where no ad is dismissed probably leaves the screen waiting. The new ads.AdEventReporter fixes this by sending every outcome through one "go on" hook, onNextAction: load failed, no ad held, timeout, show failed and dismissed. It also keeps onAdClosed as a separate, purely informational event. So I move the switch body into onNextAction rather than keeping it in onAdClosed, where it would run only on a real dismissal.

I rename the failure handler to onAdFailedToShow and keep its analytics-only body. Navigation now comes from the single onNextAction and not from the failure handler, so nothing runs twice. The imports also move to ads and analytics. RoomConnectionsAdListener and DrawTogetherAdListener need the same treatment. A test should check three things. Source 0 finishes exactly once per ad flow. Other sources stay open. A show failure with switching_field 1 logs "time_interval" once and still continues.